The feedback form carries small bits of noise that make it harder to read: a stray extra semicolon after the description container is built, and redundant string conversions on values that are already strings. This should be cleaned up as part of a wider readability tidy-up, with behaviour unchanged.

In FeedbackForm, the descriptionContainer assignment ends with an empty statement, an extra semicolon. In onCommand, the submit path calls getText().trim().toString() on descriptionField, dateField and timeField. trim() already returns a String, so toString() on it returns the same object and adds only noise. I'm dropping the empty statement and the toString() calls. I'm leaving the rest of the submit flow as it is: the space-to-underscore replacement, encode, and the query string built from date, time, title and details.

Other classes are getting the same treatment, for example collapsing split declarations and StringBuffer chains in MedalLoader, so I'm keeping this file to purely mechanical edits. The concatenation and URL construction stay the same, so the request URL should come out byte-for-byte identical. A test worth having would check that submitting with a known date, time, title and description builds the same insert.php URL as before. Beyond that, a clean compile is the main check.